The identity-verification banner's imports still point at the old top-level packages: `account` for the biometric-lock helper, `util` for view and session helpers, and `app.res.ViewIds` for view ids. These need to point at their current homes so the banner compiles alongside the rest of the app, which is moving to the same locations.

The banner controller pulls `checkBiometricLockWithCallback` from `account` and a long list of helpers from the bare `util` package. These include `dpToPxRawOf`, `getThemeAttr`, `isKycVerified`, `isLoggedIn`, `isWithdrawOnly`, `setGone`, `setVisible`, `trackHomeEvent` and `verifyIdentity`. It also reads view ids through `app.res.ViewIds`. The other screens being migrated now import these helpers from `app.util`, and they alias `bigone.api.R.id` as `ViewIds` instead of going through `app.res`. So those old paths are probably being retired, and this file will stop resolving once they are.

I am only changing imports. I alias `bigone.api.R.id` as `ViewIds` so every `ViewIds.x` reference in the body stays as it is. I move the biometric helper to `app.api`, next to `OtcAccountHelper`. `ShadowUtils` already lives in `app.util`. The anko imports and `bigone.api.R` stay as they are.

I still need to check a few things. Each helper must really exist under `app.util` with the same signature. `app.api.checkBiometricLockWithCallback` must keep its callback shape. The ids the banner uses must exist in `R.id`. There is no behaviour to test beyond a clean build and the banner still rendering and reacting as it did.